Customer service target and business logo are written and read through several different storage accessors. Writers use Storage.INSTANCE.putString. Readers use StringKeys.INSTANCE.getString or Storage.stringKeys.get. Everything should go through one Storage accessor, so a value written is reliably the value read back.

Right now CustomerServiceCallback stores "key_customService" and "key_businessLogo" with Storage.INSTANCE.putString, and MsgViewModel does the same with the same keys. On the read side it is inconsistent. DefaultUserConfig.userAvatar reads the logo through StringKeys.INSTANCE.getString, and SysMsgNoticeActivity reads the customer service target through Storage.stringKeys.get. With three entry points it is hard to be sure they all hit the same backing store. I'm moving every writer to Storage.INSTANCE.put and every reader to Storage.INSTANCE.get. I'm not picking one of the older accessors, because those come in two different forms (StringKeys.INSTANCE and Storage.stringKeys), so neither is a clear candidate.

The existing fallbacks stay as they are. A null key still becomes the default webview URL, and a null logo is still stored as "". That means a missing logo still overwrites an earlier one, and the activity still turns a missing target into "". Other callers of putString, StringKeys and stringKeys probably exist and need a look. A test should write both keys through the callback, then confirm that userAvatar and the notice activity's navigation target return those same values.